When a group's detail request fails, the group page keeps its loading animation running forever, leaving the user stuck. Also, joining a group and going to order submission loses the chosen quantity and spec. The page should settle on failure, and the order should keep the chosen quantity and spec.

Right now both `onDaVinciRequestFailed` callbacks in `GroupDetailRequest` are empty, so the activity never hears about the failure. Its loading spinner only ends on the success path. Separately, the intent that opens `SubmitOrderActivity` already carries `orderInfo`, `group`, `OrderFrom`, `isG` and `GroupOrderId`. It does not pass `number` or `specId`, even though both are at hand there, so the submit screen loses what the user picked. I'll add them as `Num` and `SpecId`. It still needs a check that `SubmitOrderActivity` reads those exact keys.

For failures, I'd rather call `activity.setDetailData(null)` than reach in and stop the animation from the request class. That keeps one entry point into the activity for "the detail arrived or didn't". The activity side also needs work. `setDetailData` must cope with null, and the else branch there should end the loading animation up front instead of waiting for the thumbnail. I'll need to confirm null doesn't trip the `detailBean` dereferences that follow. The `default` case of the state switch, which requests nothing, should stop the spinner too. A test should open the page from the ticker and assert that `pb_base_loading` ends up `GONE`, both on success and when the request fails.